In the host setting screen, deleting a host with a long press and confirming removes it from the list, but it comes back when the screen is reopened unless another host is saved first. A deleted host should stay deleted across reopenings.

In HostSettingActivity, the confirm handler of the delete dialog dismisses deleteHostAlertDialogFragment, calls dataList.removeAt(position) and refreshes the adapter. It never writes the list back. An existing comment says so: only memory is updated, and "HOST_NAMES" changes only on the next save. So reopening the screen reloads the old preference and the host returns. The simplest fix is to call the existing save() right after removeAt, before notifyDataSetChanged. Then the delete goes through the same persistence path as an added host. I would not write a second way to store the list. The stale comment goes away with the fix. I still need to check what save() writes when the last host is deleted and the list becomes empty.

The test in ShellTest seeds HOST_NAMES with two hosts, long-presses row 0 and taps sure_tv in the dialog. It then checks that the preference holds only the second host, reopens the activity, and asserts that the list shows just that host.